The Robolectric tests have no way to exercise the public VPN API the way a client app does. A new service-level test suite needs to boot the simulated device, bind the exposed VPN service by its public action, and get back a working IVpnService proxy. Every call should cross the binder, just as it would for another app. Each test should start only once the engine actually answers. Without this, each test would repeat fragile binding and readiness boilerplate.

The `Device` test helper currently holds polling utilities, `runUntil` and `call`, built on the main looper. It has nothing for bringing up the VPN service. The upcoming `VpnServiceTest` wants to connect, register its observers and set credentials through the real AIDL surface. I want one static entry point that does the whole setup. It sends `ACTION_BOOT_COMPLETED` so the boot path runs as on a device. It then binds with an implicit `Intent` on the public action "com.zalvidor.mvpn.service.cleanIVpnService" and `BIND_AUTO_CREATE`, which is what an outside app would do. It wraps the returned binder with `IVpnService.Stub.asInterface`. Going through the public action instead of the service class tests the manifest wiring too. Using the proxy instead of grabbing the service instance keeps parceling in the path.

There are two waits. The connection callback is delivered on the looper, so I run `runUntil` with a 5000 ms limit until the `AtomicReference` is filled. The binding alone doesn't mean the engine is up, so I then poll `getStatus()` inside `call` for up to 20000 ms. A `RemoteException` counts as not ready, not as a failure. The exact name and behaviour of `getStatus` still needs a check against the AIDL. The `onServiceDisconnected` callback is left empty, which is fine for a test harness. Tests should pin down that the binder becomes non-null and that the first API call succeeds after the method returns.